The ArticleApi interface, like the other API interfaces in app.remote.api2, declares its endpoints with cryptically named annotations and return types (zg.o_2, zg.f_2, zg.a_2, s_2, yb.p_2). That makes it hard to read and maintain. The article search and article lookup endpoints should be written with the standard Retrofit HTTP annotations and RxJava Single return types, so the interface reads like ordinary Retrofit code.

At present ArticleApi declares searchArticles, which posts an ArticleCriteria body to api/mobileapp/v8.0/articles, and getArticle, which fetches api/mobileapp/v8.0/articles/{id} with the id bound as a path value. Both return a yb.p_2 wrapper. The names are unclear. The way they are used points to the usual mapping: o_2 is POST, f_2 is GET, a_2 is Body, s_2 is Path and p_2 is a single-value reactive result. I'll swap in retrofit2.http POST, GET, Body and Path, and io.reactivex.Single. Paths, parameter names and model types stay exactly as they are, so the wire behaviour should not change. The same rewrite is going into the sibling interfaces (VehicleSpecificationApi, MakeModelApi, ResearchApi, DealerApi), which keeps them all consistent.

Call sites that subscribe to these methods probably expect the old wrapper type and will need a look to confirm they now accept Single. The Retrofit instance also needs an RxJava2 call adapter registered. A test against a mock server should pin down that searchArticles sends a POST with a JSON body and that getArticle puts the id into the URL path.